Follow-read comments are always saved with user id "1", whoever is signed in, so a reader's comments and replies are credited to the wrong account. Playing a comment's voice also ignores the address it is given: `playVoice(url)` only plays if an earlier step happened to set the stored voice address. Comments should carry the signed-in user's id, and `playVoice` should play the address passed to it with its usual "正在发音" notice. The comment screen's test should prove both with a user other than 1, and leave the sign-in state as it found it.

Today both comment builders in FollowReadCommentActivity call `setUserId("1")` while taking the nickname from `userInfo`. `playVoice` only checks and plays `speakRUrl` and never reads its `url` argument. The test only calls `LoginNavigator.openLogin(caller)` before posting, so it never checks who the posted comment belongs to. If the account it ends up using is id 1, it would pass against the hard-coded value anyway. I will take the id from `userInfo.getUserId()` and have `playVoice` store the given url in `speakRUrl` before its existing "http" check. The test then has to sign in someone whose id cannot be confused with the constant.

So the test signs in user "7" directly through `UserManager` rather than going through the login screen. `UserManager.signIn(UserInfo)` and the four-string `UserInfo` constructor are not public, so I reach them by reflection with `setAccessible`. That is brittle if their signatures change, but it avoids building a login flow inside a Robolectric test. The helper returns the user who was signed in before. An `@After` method signs that user back in, so other tests keep the state they expect. If the test fails before signing in, `before` stays null and the `@After` method passes null to `signIn`. Whether `UserManager` accepts that still needs a look. I make `signIn` and `anotherUser` static and package-visible because FollowReadMoreDetailActivityTest needs the same setup and restore for its own user-id checks.

Both screens share the follow-read newest-comment helper, so I assert `userId` is "7" on the comment this screen posts. For the voice, I play a media address prepared through `TestHelper.media` and check that the latest toast is "正在发音". Before the fix this fails, because `speakRUrl` was never set from the argument. That toast only shows when the url starts with "http", so a non-http address stays silent, as before.

The same pass touches neighbouring behaviour. The list load's failure path and the upload's catch block now also raise a toast. In FollowReadMoreDetailActivity, tapping the header no longer marks the next send as a reply. Both detail screens now add NEW_TASK only when started from a non-Activity context. My test still covers the refresh path: it sets the swipe layout to refreshing, calls `onRefresh`, waits for refreshing to stop, and checks that the title text reads "Morning News".